The health-care provider add/edit screen does nothing today. The fragment shows no form, and nothing in the app reads from it. Users need to add a provider, or edit an existing one, by choosing a category and entering a name, address, contact number and other details. They then submit it to the server so the provider list shows it.

Right now the binder mapper handles the frag_hcareprovideradd tag in case 39 by returning a RootOnlyBinding. That type gives the fragment nothing but the root view, with no typed access to the spinner, the text fields or the submit button. The fragment that now fills in the form needs those views. So the mapper has to return the new binding class for this layout and import it. The binding maps the LinearLayout root to slot 0 and the six views by id to slots 1 to 6. It binds no variables, so executeBindings only clears the dirty flags.

I keep the tag check and the IllegalArgumentException for an unknown tag exactly as they are. Only the returned type changes. I could call findViewById inside the fragment and leave the mapper alone. I don't, because layouts here such as frag_hcareproviderlist go through their generated binding Impl, and DataBindingUtil.bind relies on the mapper. A test should inflate the layout and check that the result is the new binding class with non-null fields. It should also check that a wrong tag still throws.